The keyboard handler that guards the difficulty button tests raw key numbers (257, 32, 335) to spot Enter, Space and keypad Enter. These magic numbers are hard to read and to check. Make the check name the keys it means, with no change in behaviour.

In DifficultyChains, the key-press handler finds the difficulty button. When that button has focus and the pressed key is one of 257, 32 or 335, it calls attempt with a count of 3 if Shift-style modifier state is set via Screen.m_96638_(), else 1. If attempt agrees, it cancels the event. The numbers are GLFW key codes for Enter, Space and keypad Enter, but nothing in the code says so. A reader has to look them up to be sure the right keys are caught.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_SPACE and GLFW_KEY_KP_ENTER. A local constant set would also work, but the library's own names are the source of truth and need no upkeep. The values are the same, so behaviour is unchanged. Any test should just confirm that those three keys on the focused button still trigger attempt and cancel the event.